ReplaceStringRule's serializer decides whether to write oldValue and newValue from an encoder check that does not say which element it is asking about. A format that wants defaults written for some elements but not others therefore cannot control either field separately. Each element's decision should be made for that element alone.

Right now each write in ReplaceStringRuleSerializer is guarded by output.u(desc) or by the value differing from "". The guard asks the encoder one whole-descriptor question, so oldValue at index 0 and newValue at index 1 always get the same answer. Whether to write a default is a per-element matter. The standard CompositeEncoder call, shouldEncodeElementDefault, takes the descriptor together with the element index. I'll switch to that and pass 0 and 1, matching the indices the encodeStringElement calls already use.

The "" comparisons stay as they are. The comment says they have to equal the constructor defaults so that a round trip keeps the rule. The same mismatch shows up in other serializers, such as the CardIO, RevenueCat, LinkBehaviorRule and SplashScreen ones, and some of them already call shouldEncodeElementDefault without an index. All of them should move to the indexed form together.

A test should cover three cases. First, with defaults not forced, empty strings are left out and decode back to the same rule. Second, non-empty values are always written. Third, an encoder that forces only index 1 writes newValue but not an empty oldValue.